Several Robolectric tests open a StoreDialog and never close it. The dialog stays subscribed to the event bus after the test ends, so later tests can get stale listeners and interference. Each test that opens the store should leave the event bus clean when it finishes.

In the DialogsTest case that spends the last hint, the coin panel is released and the store is fetched inline with latest(StoreDialog.class) only so R.id.z0 can be clicked. The test keeps no reference to that dialog, so it stays open after the assertions on the ConfirmDialog and the hint count. The store dialog probably registers with the event bus while it is showing and unregisters on dismiss. If it is left open, its subscription leaks into whatever test runs next.

The fix is to hold the StoreDialog in a local variable and dismiss it at the end of the test. Dismissing it leaves the bus; I note that with a comment. The same leak exists in PlayAreaTest, where the store is only checked with an instanceof assertion, and in BillingTest. Both get a dismiss at the end. The ConfirmDialog tip already ends not showing, so it needs no extra cleanup. What the tests should pin down is unchanged: the hint count is 2 and the tip is closed. The dismiss only restores a clean state for the tests that follow.